SalesInvoiceForm2, the sales invoice dialog, no longer builds after the shared dialog, VAT rate field and invoice list pane changed their member names. It still calls the old names for:

- reading a VAT column's value;
- setting the first focused field;
- showing the dialog;
- reading the customer code, name, notes and invoice type from the list pane.

Its accept method also needs to fit the current BaseDialog contract. The form should compile again and behave exactly as before. That means the VAT register columns, focus on the customer field, customer data copied from the list pane, and the correction reason for "R" invoices.

The form talks to code outside it in a handful of places:
- vatBase reads the percentage of a VAT column through getRate on the vatRateFields entry.
- The layout code calls setInitialFocus on the customer field.
- accept copies three values from outerForm.listPane into customerBalanceField, customerNoteField and observationsArea. It reads customerCodeField, customerNameField and customerNotesField.
- accept tests invoiceTypeField against "R" to pick the correction reason.
- accept ends with showForm.

The base dialog and the list pane have moved to new names. The new dialogs built on BaseDialog end with showDialog. So every one of these calls now points at something that probably no longer exists. This is an alignment job, not a behavior change.

I map each call to its current name. getRate becomes getAmount, setInitialFocus becomes setFocusField, showForm becomes showDialog. The list pane fields become clientCode, clientName, clientNotes and invoiceType. I keep the call sites and their order as they are. In particular, resetForm must still run after the loaded values are set as initial values and before the dialog is shown. The "R" comparison stays exactly as it is.

I could add thin wrappers with the old names in the base classes instead. I'd rather not keep two names for the same thing, and other callers are probably migrating too. The vatBase Javadoc still speaks of the percentage in the rate field. I need to confirm that getAmount on the VAT rate field returns that percentage and not a computed amount. Otherwise the register totals would silently change.

On accept, I keep the declared checked exceptions and add Lombok's SneakyThrows. Probably some code in the body, or something the base now calls, throws a checked exception outside that list. I still have to check that lombok.SneakyThrows is imported in this file, as the order line form now does. I also need to check that annotating an override does not hide a failure the caller needs to see: the SQLException for "no delivery notes or jobs selected" must still reach the user.

Other callers of the old list-pane names and of showForm may exist elsewhere and need the same pass.

A test should pin down four things:
- Each VAT register column reads the rate shown in its field.
- Accept with nothing selected still raises the message "No se ha seleccionado albaranes ni trabajos."
- A valid accept copies the customer code, name and notes from the list pane.
- With invoice type "R" the correction reason comes from the settings, and the dialog opens with the customer field focused.